The bill payment screen fires a payment request as soon as the operator list loads, before the user has picked anything. It also fires one on a failure status, and it always sends an empty operator id. So every visit to the screen can submit a payment the user never chose, for no operator at all. The screen should only load the list. A payment should go out only when the user picks an operator, and it should carry that operator's id. If loading the list fails on the network, the user should see the no-data view and a "no internet" message instead of an endless spinner.

Right now the operator-list response handler does more than fill the list. On status "1" with a non-empty `operatorList`, it clears and refills `bill_pay_list`, swaps the progress view for `ll_main`, and then calls `Pay_bill()` straight away. On the failure path it shows `ll_nodata` and the server message, then calls `Pay_bill()` again. The code's own comment says a status other than "1" or "400" also triggers it. `Pay_bill()` builds its request from preferences, but `pay_op_id` is hard-coded to an empty string. So the server gets a payment for no operator whenever a non-empty list loads or the status is other than "1" or "400". The Volley error listener is empty, so a network failure leaves `ll_progress` up forever.

The fix is to stop the load from ever submitting. I'll delete both `Pay_bill()` calls from the response handler and make the operator choice the trigger. `Pay_bill` becomes `Pay_bill(String pay_op_id)` and puts that value into the request instead of "". I'm passing the id as an argument rather than parking it in a static field, because `Pay_bill` is already static and reads shared state like `plan_id`. Another piece of static state would invite a stale id from an earlier pick. With the argument, each call carries exactly the operator that was tapped. I'm not keeping an auto-submit with the first operator either, since the whole point is that the user chooses.

The caller has to change with it. Whatever handles a tap on an operator row, probably the list adapter, needs to call `Pay_bill` with that row's operator id. I still need to check which key in the `bill_pay_list` maps holds it. For the error listener, I'll mirror the failure-status branch: hide `ll_main` and `ll_progress`, show `ll_nodata`, and toast `R.string.nointernet`. That matches how the other screens now handle network errors. An empty `operatorList` still leaves the progress view up, as before. I'm only trimming that comment so it no longer mentions skipping a submission. I also need to check whether repeated taps can send duplicate payments while the progress dialog is showing.

Tests should pin down four things. Loading the screen, on success, on a failure status or on a network error, sends no pay-bill request. Tapping an operator sends one request whose `pay_op_id` equals that operator's id, with the preference-backed fields unchanged. A Volley error leaves the no-data view visible with the progress view hidden. An empty list keeps the progress view up and sends nothing.